The avatar editor dialog's arguments are passed as raw string keys ("existing_avatar", "max_file_size", "min_image_size", "allowed_ext"). The header that opens the dialog and the view model that reads them each spell the keys separately. A typo or rename on either side would silently drop a value. Both sides should share one definition of each key.

Right now TopHeaderViewHolder builds the dialog's arguments with bundleOf using literal keys. AvatarEditorDialogViewModel.init reads them back with the same literals through getString, getLong and getInt. If a lookup misses, the reads fall back: the avatar is null, max file size is 0L, min image size is 0. So a mismatch would not crash. The dialog would just behave as though no limits or existing avatar had been supplied, which is hard to notice. The fix is to define the keys once as constants on AvatarEditorDialog, the class that owns the arguments, and use them on both sides. I prefer that over a newInstance factory because it is the smallest change and keeps the existing bundleOf call.

The constants must keep the current string values so that behaviour is unchanged. "allowed_ext" also gets a constant even though this view model does not read it, and whoever consumes it probably needs a look. The fallbacks when args is null or a key is missing stay as they are. A test should build the bundle the way the header does and check that init picks up the avatar, max file size and min image size.